The PTT call tests have no way to run with voice privacy turned on, so the new key, signature and encrypted-voice behaviour goes untested. The shared setup should let a test switch on the manifest's voice-privacy option before the program starts, and wait until the terminal has registered.

Today PttCallSetup helps tests start a host, press the PTT button and build data packets, but every run uses the manifest as packaged, so voice privacy stays off. The option is read from the application's metadata under "useVoicePrivacy". The simplest way to turn it on for a single run is to change the package info that Robolectric's package manager shadow holds. That edit has to happen before Host starts the program, so the tests call it from @Before rather than after startup. I prefer this to adding a second manifest or a test-only flag in the app code, because the app keeps reading the value exactly as it would in a real install.

Registration under voice privacy adds a key agreement step, so the tests need one shared wait helper instead of each copying the same loop. It takes a Host and waits until getCoreBinderService() is non-null, checking that first so nothing throws while the service is still starting. It also waits for the core's session state to reach SessionState.IDLE, and returns false after 40 seconds. The new key and signature tests rely on this helper, the key test also after a restart.